When two commands are queued on the hub for the same player one after the other, the earlier one can run again on this server when the later one arrives. A player who is queued "gems" and then "money" sees the gems output twice. Each queued command should run exactly once here, regardless of what gets queued afterwards.

The test describes the scenario. It queues "gems" for Que from the hub, waits until que.queuedCommands.list is not empty, and runs a forcecheck, which prints "You have 0.0 gems." It then queues "money", waits, and runs a forcecheck again, which prints the balances. The second sync from the hub probably resends the whole queued list, or the local list is not cleared after execution, so the first command runs again. I still need to trace where queuedCommands is executed and where hub updates replace or merge the local list. The fix should mark entries as consumed, or drop them once they run, instead of re-running the synced list each time. Deduplicating by command text alone would be wrong, because the same command can legitimately be queued twice. The test pins this by counting the gems line in output collected since the mark and expecting exactly one occurrence.